The release screen's presenter still calls the old ApiService method names (getTypesAndLabels and releaseAvatar). The shared API service now exposes these operations under different names, so this presenter is out of step with the rest of the app and likely will not compile. Loading avatar types and labels, uploading and releasing, and direct submission should all keep working under the service's current naming.

ReleasePresenter makes three API calls. When no cached data exists, it puts action=all and calls getTypesAndLabels to get an AvatarTypeAndLabel for bindLabels. Both the upload-then-release path and submitAvatar call releaseAvatar with an ApiObserver<String>. The service's methods follow a different naming now: the sibling presenters are moving to names like addAvatarCollect, getAvatarList and addNickname. So these calls probably point at methods that no longer exist under the old names. The fix is to rename the calls to getAvatarTypeAndLabel and addAvatar. I'm not adding compatibility aliases in ApiService, because the other presenters are being switched to the new names directly and aliases would keep both naming sets alive.

The rest stays as it is: params, observers, dialog options, and applySchedulers are already the composer this file uses. I still need to check that the renamed methods return Observables of AvatarTypeAndLabel and String, so the observers type-check. I also have to leave the known edge case alone, where an empty builder makes substring(0, -1) throw; this change is a rename and should not alter behavior. A compile check and a presenter test confirming that addAvatar receives stateType=1 and avatarUrls would pin this down.